Drag gestures handled in UiActionHandler feed pointer positions into a project-specific velocity helper. Drag velocity should be measured the standard Compose way, so fling behavior matches the rest of Compose and the app no longer depends on its own sampler.

Right now, for each pointer change during a drag, UiActionHandler works out a delta along the axis and launches a DragDeltaJob on the source scope. It then casts `state` to VelocitySampler and calls addPosition with the change's uptimeMillis and position. I want Compose's own VelocityTracker from androidx.compose.ui.input.pointer.util to do that job. Its addPosition takes the same uptime and Offset arguments, so the call site keeps its shape; only the cast and the import change. The consumption logic stays the same: a change is consumed only when the delta is non-zero.

The cast is unchecked, so whatever builds the `state` object and passes it in has to build a VelocityTracker now. Otherwise the cast throws at runtime. That code is elsewhere and probably needs updating in the same change. Any code that reads velocity back from the tracker, probably on drag end, needs a look too, since VelocityTracker's calculateVelocity and resetTracking may not match the old sampler's API. A test should drive a drag and check that the velocity read at release points in the drag direction, and that the same positions are recorded as before.